The paging factory classes, starting with CommentDataSourceFactory, are typed against opaque names such as e.s.h_2.b_2, e.s.h_2 and e.u.m_2. That makes it unclear which library types are in play and hard to maintain. They should refer to the real Paging and Room types by their full names, with no change in behaviour.

CommentDataSourceFactory extends e.s.h_2.b_2<Integer, Comment>, holds an e.u.m_2 query, and its a() returns an e.s.h_2. In practice it is a DataSource.Factory that builds a CommentDataSource over the DAO's database, with the flag set to true and the tables "tasks", "jobs" and "comments" to watch for invalidation. The unclear names hide that, so I am switching to androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.room.RoomSQLiteQuery. I am writing them fully qualified rather than adding imports, so each edit stays confined to the declarations.

The method name a() and its body stay the same. The table list and the true flag must not change. The sibling factories (LoadWeight, Product, Contact, InflatedSpray, JobSiteNotes, JobFileDescriptor, TimeSheetEntry, ActivityLog) get the same treatment. Callers and CommentDataSource probably also pass or expect these types, so their signatures still need a look to confirm they compile. A test should check that a() still returns a CommentDataSource that is invalidated by changes to each of the three tables.